The screen composables that the registration contact step and the other onboarding, dashboard and community screens call now take differently named parameters. Our call sites still pass the old names, such as viewModel, onChangePhoneNumber and onToggleButton, so they no longer line up. Every call site needs to match the current signatures so the app builds again. Each user action must still send exactly the same intent as it does today.

Here, RegistrationContact passes model.value to RegistrationContactDataMain as viewModel. It wires seven callbacks by name, and each one dispatches an intent through contactWrapper. Phone number goes to SetPhoneNumber, prefix to SetInternationalPrefix, save to Continue, the Italy toggle to SetLivesInItaly, then SetMunicipality, SetState and SetAddress. The composable's parameters are probably now model, onNumberProvided, onPrefixChanged, onContinue, onItalianResidenceSwitched, onMunicipalityProvided, onStateProvided and onAddressChanged, so the old named arguments stop resolving. The fix is to rename the arguments and leave every lambda body alone. The same kind of rename applies to the OTP, baby, landing, user-sex, status-summary, create-baby, dashboard switch and community questions call sites, and probably to further call sites that still need a look.

I keep named arguments and don't switch to positional ones, even though the rename makes that tempting. Several of these callbacks probably share one type, likely a String consumer for municipality, state and address. Named arguments make the compiler catch a mismatch, while positional ones could quietly swap which intent a field sends. That same risk is the thing to check by hand: for each callback, the new name has to mean the same action as the old one. A test should drive each input on the contact screen and check that the matching intent reaches the component, for example that address edits produce SetAddress and not SetState, and that the Italy switch sends SetLivesInItaly with its boolean.